The text-input watcher class is named IcefireTextInputWraper, a misspelling of "Wrapper". The misspelt name is awkward to search for and looks sloppy wherever it shows up. The class should carry the correct spelling, and keyboard text entry should keep working exactly as it does now.

GameView keeps a static reference, sCocos2dxTextInputWraper, to the helper that watches the IcefireEditText and turns text changes into deleteBackward and insertText calls. The constructor sets it to a new instance built with this view. The helper's class name and its constructor are both spelt "Wraper". I am renaming the class, and therefore its file, to IcefireTextInputWrapper. In GameView that means updating the field's type and the constructor call. The behaviour does not change: the class still implements TextWatcher and OnEditorActionListener and still takes the GameView.

I am leaving the field name sCocos2dxTextInputWraper as it is. It is private, so keeping it avoids touching every use inside GameView, though it keeps the old misspelling in one place. Other references to the old class name still need a look, for example other Java sources, ProGuard keep rules, or anything that finds the class by its string name. A build that compiles cleanly confirms the Java side. A quick manual check that typing and deleting still reach the engine covers the rest.